When the scene-13a shake ends and the camera pans, the background, foreground, "yg" layer, fairy, gem grid and control bones do not end up where they should. The tweens start from a base value that is not the coordinate they actually animate, so each layer can jump or finish at the wrong spot. The pan should move every layer smoothly by the same distance from its current on-screen position. It should also agree with the other scenes that tween "map" and "camera" bones the same way.

Right now the handler looks up the "camera" IK bone on each layer (bgSpineBone, fgSpineBone, ygSpineBone, faSpineBone, szSpineBone, plus controlBone). It then starts a `Tween.to(bone, 4, 1F)` on each one, targeting `bone.getX() - distance`. Tween type 4 is probably the bone's world-X accessor. If so, the start value is world space but the target is computed from the local X, and the two only match when the bone's parent sits at the origin with no transform. Any parent offset makes the tween snap toward a local-space number, so the layers drift apart or jump.

The fix is to compute each target from `getWorldX()`. Then the target is "current world X minus distance", in the same space the tween writes. I keep the same bones, the 1-second duration, and the same action target, so timing and the following `delayRun` into `advanceAfterShake()` stay as they are.

The same mismatch shows up in the family scenes' "map" tweens and the review game's bone positioning, so those get the same change together. Before relying on this, I still need to confirm in the tween accessor that type 4 really is world X. A check should start with a bone whose parent is offset. After the tween finishes, its world X should equal its starting world X minus `distance`, and all six bones should have moved by the same amount.